The demo app can crash when the user taps Done while a station is playing. When playback starts, MainActivity posts a task to the UI thread that writes the current content's title into the player text. If Done runs before that task does, the task looks up the current content only then, finds none, and fails. The title update should show the content that was playing when the event fired, and Done should always finish the screen cleanly. A Robolectric test should reproduce this exact ordering so the crash cannot return.

In MainActivity, the player listener reacts to a state change by calling runOnUiThread. The Runnable it posts reads CurrentContent.Instance.getContent().getTitle() when it runs, not when it is posted. Between posting and running there is a window. If the user taps Done in that window, the teardown probably clears the shared current content, and getContent() then returns null. The fix is small. The listener already has currentContent in scope, so the Runnable should read the title from that instead of from the singleton. Guarding the singleton for null would also stop the crash, but the label could then go blank or show stale text. Capturing the value shows what was actually playing when the event fired.

The hard part is a test that hits the window on purpose. Robolectric's idle() drains the whole main looper, so the title task would always run before the Done click and the bug would stay hidden. Instead, after pressing Play, I step the main looper one task at a time with runOneTask. I stop as soon as the player reports PLAYBACK_STATE_PLAYING, with a cap of 500 steps and a short sleep between them because playback is driven off the main thread. That leaves the demo's title task still queued. To know the task has been posted, I add my own listener after the demo's. Listeners are probably called in the order they were added, so when my latch counts down on PLAYING, the demo's runOnUiThread call has already happened. Then I click Done, call idle() so the queued task finally runs after Done, and assert that main.isFinishing().

Getting to a paused-then-playing state needs setup. The media URL for the first item gets a ShadowMediaPlayer MediaInfo so the shadow player can play it. I open the first station through ContentActivity, wait for PLAYING, then destroy that activity. I also hand MainActivity a RESULT_CANCELED result, so the back stack looks like a user coming back from the content screen. Then I pause and wait for PAUSED before pressing Play. The PAUSED-to-PLAYING transition is what makes the demo listener queue the title update.

Each run should start from a clean server account. Likes or playback position left by other tests could change what plays, so this test creates a new user with a userCreationRequest and an email derived from System.nanoTime(). The login helper therefore gets an overload that takes the user name, and the old single-argument form delegates to it with the existing test address. That way the other tests keep working without edits.

The player is shared across the app, so screens left alive leak listeners into later tests. In the existing like test I keep the ActivityController instead of calling get() right away. At the end I run pause, stop and destroy, so ContentActivity takes its listener off the player the way it would in the running app. Otherwise a leftover listener could react to this new test's state changes and muddy the ordering it relies on.

The test must pin down three things. Done after a PLAYING event, with the title task still pending, must not throw when the looper drains. MainActivity must end up finishing. And the latch must fire within its 30-second bound, so a stuck player fails the test plainly instead of passing silently.